When several push notifications are shown, tapping an older one opens the app with the data of the latest push, because all notifications share one pending intent. Each notification should open with its own message payload, so users land on the content they actually tapped.

Right now the code in DeviceNotificationImpl builds its PendingIntent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT, plus FLAG_MUTABLE on Android 12 and later. Android matches pending intents by request code and intent identity, not by extras. So every notification resolves to the same pending intent, and each new push overwrites the extras. Every notification already shown then carries the newest message. The existing comment even says so.

The code already requires a non-zero notificationId before building the intent, so passing notificationId as the request code is the cheapest fix. Each notification gets its own pending intent, and FLAG_UPDATE_CURRENT still refreshes extras when the same id is reposted. That is the behaviour we want for an update to the same notification. I keep the flags as they are and rewrite the comment. Whether callers generate distinct ids per message still needs a look, since reused ids would still collapse. A test should post two notifications with different ids and messages, then check that each pending intent delivers its own extras.